The image detection code still builds ImageValidateInfo and AiDetectionTask with old parameter names, such as imageFileSize, isAnimalOrFaceValid and detectionData. Those classes now use different names, so this file no longer compiles. It needs to compile again and behave exactly as before.

In DefaultImageDetection, ImageValidateInfo is built with named arguments imageFileSize, imageFileHash, imageMimeType, imageResolution, isAnimalOrFaceValid and animalFaceSizeType. AiDetectionTask is built with detectionData. The model classes have probably been renamed alongside other models in the project. Other callers already read validateInfo.fileSize, fileHash and mimeType, so the new names are probably fileSize, fileHash, mimeType, resolution, isDetectSuccess, animalFaceSize and data. This file's named arguments must match them. Passing positionally would avoid the names, but it would tie correctness to parameter order and hide mix-ups between the same-typed String fields.

Only names change here. The values stay the same: sizeInByte, hash, mimeType, resolution, detectResult.isSuccess and detectResult.animalFaceSize. The chained detectResult(detectionData.inputObjectNumRange) and needCompress() calls stay too, as does the WAITING-first write. A test should check that a detection result still fills each ImageValidateInfo field from the same source. isDetectSuccess in particular should still mirror detectResult.isSuccess.